Several call sites carry casts that no longer do anything: values read from spec maps are cast to `CharSequence` or `String`, and integer pivot arguments are cast to `int`. They clutter the upgrade patch and renderers and hide the real types. Clean them up without changing behaviour.

Right now the upgrade patch casts `holder.defaultSpec().get("shape")` and `get("photoQuantity")` to `CharSequence` before handing them to `TextUtils.isEmpty`. The spec maps are probably typed with `String` values, and `PhotoCropShapeUpdater` does the same with `(String) page.spec.get("shape")`, so these casts are pure noise. Before dropping them I need to confirm that `defaultSpec()` and `page.spec` really expose `String` values. If either returns raw `Object`, removing the cast won't compile. Suppressing the warnings instead would leave the misleading casts in place, so removal is the better choice.

Behaviour must stay identical. `isEmpty` still treats both null and "" as empty, so existing non-empty values are still never overwritten and only empty keys get defaults. In `TopBorderRenderer` and `RightBorderRenderer`, `bitmap.getWidth() / 2` is already integer division, so the `(int)` casts change nothing: the value is truncated the same way and widened to float as before. A test should check that an empty shape or photoQuantity gets its default and a set one is kept. Compilation itself checks the types.